The skull inventory code in InventoryManager uses a counter called `index2` when it places skulls beyond the first 45. The name says nothing about its purpose, so the paging logic is hard to follow. The same problem exists in BungeeManager, where the ForwardToPlayer byte buffer is just `b`. I want both variables to have names that say what they hold, with behaviour exactly as it is now, so future changes to paging or forwarding are less error-prone.

In the skull-inventory loop, `index` counts every enum constant. While `index` is 44 or less, it picks the slot, which fills slots 0 to 44. After that, the slot comes from `index2`, and only the Foods branch advances `index2`. When `index` reaches 45, a NextPage button goes into slot 53 and page 2 begins. A PreviousPage button goes into slot 45 at some point in that sequence. The next skull lands in slot 0 because `index2` is only raised afterwards. The existing comments already describe this, but they have to say "index2", which tells the reader nothing. I'll rename it to `secondPageSlot`, since it is the slot on the second page, and update the two comments that mention it. I'm not using a derived expression such as `index - 45`. That would advance the slot for non-Foods inventories too, which would be a behavioural change, and this work is meant to be a pure rename. The non-Foods handling past 45 constants stays exactly as it is. Whether it needs a fix is a separate question I'd look at on its own.

In BungeeManager, the `ByteArrayOutputStream` named `b` becomes `bytes` at its declaration, in the `DataOutputStream` constructor and in the `sendPluginMessage` call. Every other use of both variables has to be renamed too, or the code won't compile. A check should confirm two things. First, Foods skulls past the 45th still go into the same slots, with the buttons at 53 and 45. Second, the ForwardToPlayer payload is byte-for-byte unchanged.